Failure callbacks in the news list fragment, and in many other screens, show error toasts with a bare 0 as the duration. That hides the intent from readers. Every such toast should state its duration through the standard Android short-length constant, and behaviour must not change.

In BaseNewsItemFragment, three failure listeners call the project's Toast.show helper with main, rsp.msg.toString() and a literal 0. The first is the initial request. The second also clears the refresh spinner. The third is the load-more path, which hides the footer and decrements pagenow. A bare 0 only means "short" if the reader knows that android.widget.Toast.LENGTH_SHORT is 0. The helper's own class is also called Toast, so the meaning is even less obvious. I'll pass android.widget.Toast.LENGTH_SHORT, fully qualified, because a plain import would clash with the project's Toast class. The value stays 0, so display duration and callback behaviour do not change.

The same cleanup runs across the other fragments and activities that use this failure-toast pattern. Some of them also rename the success callback parameter from clazz to rspBean. I should search the project for any remaining Toast.show calls with a literal 0 or 1. No new behaviour needs a test. A compile check is enough, plus a quick look that each failure toast still appears.